The activities cast every findViewById result by hand, for example to CardView, SquareCircularButton, TimeView and TextView. Those casts are redundant, clutter view setup, and likely draw redundant-cast warnings. View lookups should read cleanly and rely on the declared field or local type, with no change in behaviour.

In ChallengeActivity.setupViews, leftCard, rightCard, scoreButton, timeView, livesButton and resultText are each assigned a cast findViewById result. gameOverPage and pausePage already go without a cast. That suggests findViewById is the generic form that infers its return type from the target, so the explicit casts add nothing. GameActivity, MenuActivity, GuideActivity, MainActivity, SettingsActivity and GameTimeoutRunnable have the same pattern, so I am cleaning them up in one pass rather than file by file.

I am dropping a cast only where the result is assigned to a typed field or local. The expression ((TextView) findViewById(R.id.txtTitle)).setText(...) keeps its cast, because with no assignment target there is nothing to infer TextView from. Behaviour should not change: a wrong view type still fails with a ClassCastException, just at the assignment. The SettingsActivity comment about "the casts" needs rewording to state the type requirement directly. A build with no new warnings is the main check. Launching each screen would confirm the views still bind.